The find sheet on the map screen shows only a bare close icon, with no word beside it. Users should see the close control labelled with the "find close" text next to the icon, so its purpose is clear. A test should hold this in place.

The test in MapJobsTest already opens the find sheet (map.clSearchFind) and checks that its pull handle, ivFindPull, is visible and drawn as a bar wider than three times its height. Nothing checks the close control. The sheet exposes closeIcon, but no test ensures that a word sits with it. So the label could vanish or collapse to zero width without any test failing.

I am extending this test and not writing a new one, because it already reaches the open sheet after Screens.pause(). I check that closeIcon has a non-zero width. Then I search the icon's parent with Screens.all for any TextView whose text matches R.string.find_close and whose width is above zero. Searching by parent and string, rather than by a view id, leaves the layout free to place the label anywhere beside the icon. The width checks catch a label or icon that is present but collapsed.